Several identifiers across the plugin are misspelled or carry throwaway names. In the results dialog, the colour for problematic mutants is named as a misspelling of "problematic", and the list of mutants behind the tile grid is called a generic temp list. The same problems show up in the mutant service, the timer and the mapper, as odd "Zervice" spellings, shouted map names and single-letter or "temp" locals. This makes the code harder to read and search. I want these names to say what they hold, with no change at all to behaviour, colours, layout or results.

In the dialog class, the five status colours are JBColor fields. The one for problematic mutants is misspelled `prolematicBackground`. It is used in two places: the legend entry for "Problematic mutants" in `generateLegend`, and the PROBLEMATIC branch of the status switch in `createMutantEntry`. The dialog also builds an ArrayList called `tempList` from the values of `CurrentMutantService`'s mutants mapping. That list sets the panel height, ceil(size / 11.0) * 33 + 1, and it drives the loop that adds one tile per mutant. Nothing is broken here. The names just hide intent, and the misspelling means a search for "problematic" misses the field.

I am renaming the field to `problematicBackground` and the local to `mutants`, because that is what it is: the mutants shown as tiles, in the mapping's iteration order. I am keeping the field as a package-visible JBColor with the same RGB values on both themes. I am not turning it into a constant or an enum-keyed map. A structural change like that might tidy the switch, but it goes beyond a naming cleanup and would make this harder to review as behaviour-neutral. The height formula, the 685-px sizing and the tile loop stay exactly as they are.

The same kind of cleanup applies elsewhere. In `CurrentMutantService`, `tempList` becomes `skippedMutants`, the loop variable `i` becomes `skipped`, `temp` in `updateCurrentMutant` becomes `pendingMutants`, and `shellZervice` becomes `shellService`. In `MutantTerminationTimer`, `logZervice` becomes `logService`, and `oo` in `equals` becomes `other`. In `Mapper`, the static maps become `tCAPToUtility`, `tCAPToMajor` and `majorToTCAP`. The parameters `dMSGPath` and `classs` become `dmsgPath` and `className`, and the split arrays become `columns`. The Mapper maps are package-private statics, so I still need to search the rest of the project for any reference to the old names before I finish. Any missed reference would stop the build, which at least makes it easy to spot. Since `prolematicBackground` is not private, I also need to check that nothing else in the package reads it.

There are a few edge cases to watch. Every switch branch and legend entry has to point at the same colour it did before, so the problematic tile stays red (249,0,0) and nothing gets swapped with the timed-out yellow. Inside lambdas and loops, the new names must not shadow an existing variable. For example, `other` in `equals` must not clash with anything already in that scope.

Tests should pin down that nothing changes. The dialog still shows one tile per entry in the mapping, with the same panel height for a given count, such as 1 for zero mutants. The PROBLEMATIC status still gets the red background. The Mapper still maps tCAP ids from the offset onward to MAJOR ids from 1. `equals` on `MutantTerminationTimer` behaves as before. In practice, a clean compile plus the existing tests passing is the main check.